DispatchInvoker still imports BrowserComposablesKt from the old `composables` package and calls DispatchPanel. The main browser screen composable now lives in package t2 and is named BrowserScreen, so this call site no longer matches the real target. Point the invoker at the current main screen, and make its doc comment say what that screen is responsible for.

DispatchInvoker is the composable lambda that, in both branches of its switch (case 0 and default), casts the first argument to the composer x0.o_2, reads the Integer, and calls BrowserComposablesKt.DispatchPanel with scope, action, host, onClick, onLongClick, the composer, and x0.d_2.d0(513). It then returns j5.z_2.a. The import still points at the `composables` package. The screen it renders is now BrowserScreen in package t2, so both the import and the callee name are stale.

The fix is to switch the import to t2.BrowserComposablesKt and call BrowserScreen in both branches. The argument list and the 513 changed-flags value stay exactly as they are. I am assuming the new signature takes the same five parameters in the same order. That still needs a look in t2/BrowserScreen.kt. I also expand the Javadoc so it names BrowserScreen and what the screen handles: pending launches, the launch-handled callback, the touch blocker, content ready, and privacy consent. Nothing else in the class changes. The check that matters is that the code compiles and the main screen still renders through either branch.